When the receiver sends its proprietary best-position sentence ($PSIC,PST), the position the app reports is wrong. The ellipsoid height is shifted by the wrong value, HDOP, PDOP and VDOP are swapped around, and the differential age, geoid undulation, fix type and horizontal and vertical accuracy come from unrelated fields. Surveyors rely on these numbers to decide whether a point is good enough to store. The app should show the PST solution with each value taken from its proper field. Once consumed, that solution should not be reapplied, and a truncated PST sentence should change nothing.

In the branch of GnssParser that applies the best-position solution, the guard is bestPos.isFixed() and the values are read through getters whose names do not match their targets. The altitude adds getRtkRatio() where the undulation belongs. hdop reads getVdop(), pdop reads getHdop(), vdop reads getTdop(), and diffAge is cast from getPdop(). undulation also comes from getRtkRatio(), and the position type from getFixType(). hrms is built from getSdUp() and getSdEast(), while vrms takes getSdNorth(), so the vertical and horizontal sigmas are mixed. The PST record is probably being parsed into a structure laid out for a different message. I am not going to shuffle the getters around. I will read the PST fields straight by meaning: undulation, hdop, pdop, vdop, diffAge, quality, latitudeSd, longitudeSd, heightSd, and a valid flag.

The mapping becomes direct. Altitude is undulation plus the reported height minus the pole antenna height. hrms is the root-sum-square of the latitude and longitude sigmas, and vrms is the height sigma. diffAge keeps the int cast, so 2.9 seconds becomes 2. After the solution is consumed I set valid back to false, which replaces clearFixed(). That way a stale solution is not applied again on the next pass and the snapshot branch can take over. The PST parser elsewhere has to fill these fields and set valid only when the sentence is complete. That part still needs a look, because a truncated sentence must leave valid false.

A test should feed a full PST sentence with known values. It should then check latitude and longitude, including southern and western signs. It should also check that altitude equals the height plus the undulation minus the pole height, that hrms is 0.02 when the two horizontal sigmas are 0.012 and 0.016, and that diffAge is 2. A later GGA sentence should not move the position. A short PST sentence should leave bestPos.valid false.